In the Google adapter's interstitial load callback, a local `val interstitialAd` shadows the class field of the same name. That field is assigned one line earlier so `destroyAd` can later detach the callback. Having both names side by side makes it easy to misread, or later break, which object is the kept Google ad and which is the wrapper passed on. The wanted outcome is that each name means only one thing, with behaviour unchanged.

In `onAdLoaded`, the code first stores the loaded `ad` in the field `interstitialAd`. It then declares a local `val interstitialAd` holding a `GoogleInterstitialAd` wrapper, sets `price`, `bidder_placement_id` and `ad_loaded_at` in its `adInfo`, and passes it to `handleAdLoaded`. From the shadowing line onward, the bare name refers to the wrapper, not the field. It works today, but a future edit that means to touch the stored ad could silently hit the wrapper instead.

I'm renaming the local to `googleInterstitialAd` rather than qualifying the field with `this@GoogleAdapter`. The field assignment stays readable that way, and the wrapper's name says what it is. The sibling adapters are getting the same treatment: `googleNativeAd`, `googleRewardedAd`, `adRequestBuilder`, and `child` in `moveChildren`. Nothing else references the local, so only the `adInfo` writes and the `handleAdLoaded` argument need to change. A test should check that `handleAdLoaded` still receives the wrapper with those three `adInfo` keys, and that the field still holds the raw `ad` so `destroyAd` can use it.